The two debug toggles in EnvironmentUtil2 are called isReady and isEnabled. The names don't say that one turns on analytics ("Athena") debug logging and the other sends the "my themes/wallpapers" entry points to the launcher's local screens. That makes the debug panel and the callers hard to read. The flags should be renamed so each name says what it controls, with no change in behaviour.

Today EnvironmentUtil2 holds two public static booleans, isReady and isEnabled. The debug panel builds its items from them: item 1 ("埋点打印Log") reads isReady and item 2 reads isEnabled. DebugViewModel writes isReady when Athena debug mode is toggled and isEnabled when the launcher jump is toggled. Its createInitialState reads both back into athenaDebug and jumpLauncherLocalThemes. MineFragment and TopicCarouselView check isEnabled to decide between opening an explicit component in the launcher package and starting the in-app activity. The view model's comments already have to explain what each field really means. That tells me the names are the problem.

I'll rename the fields to athenaDebugMode and jumpLauncherLocalThemes, matching the state names createInitialState already uses. I'll do a plain rename, not wrap them in accessors, because the fields are static and set directly. Every reader and writer has to move together: the panel list, DebugViewModel's intent handlers, comments and initial state, the two MineFragment branches and the two TopicCarouselView branches. The Java field is used from both Kotlin and Java, so it's probably best to search the project for any remaining uses. A test should check that toggling each panel item still changes the matching flag, and that the initial state reflects it.